The task manager screen hides its audit icon, so auditors have no way to review the tasks they have already judged. Make that icon visible and have it open an "审核记录" screen listing the tasks the user passed (已完成) and those it rejected (已驳回). Auditors can then check past decisions after leaving a task's detail page.

Right now TaskManagerActivity's setup hides iv_audit_icon right after hiding mSearch and just before hiding mCalendarLayout. Its click switch only handles iv_back and ll_top_down, so even a visible icon would do nothing. The icon is a placeholder for a records screen that was never built. I'll add AuditRecordActivity: two pages, 已完成 and 已驳回, each an AuditRecordFragment that fetches /sas/task/list?kind=audited with its state. Then I'll drop the hide call and add an iv_audit_icon case that starts that activity with an Intent.

The switch is probably bound through a ButterKnife OnClick list, so I need to check that iv_audit_icon is in that list. Without it the new case never fires. The icon also needs a label or description that matches "审核记录" so the test can tap it. The SAS test should audit a task, go back, tap 审核记录, land in AuditRecordActivity, and see "2号楼消防通道清理" in the 已完成 list.